On the My Cards screen, the loader can stay on screen after user info is reloaded. Deleting a card can also crash, or hit the wrong branch, when the stored user flags disagree with how the swap card page was actually built. The loader should close after every reload. The multicard default check should only run when a swap card page really exists.

When the event flow sends `MyCardsMainResponseEvent.Loading`, the code calls `showLoader()`. The `ReloadUserInfo` branch never hides it again, so once user info is reloaded, successfully or not, the loader probably stays visible. I'll call `hideLoader()` at the start of that branch so the success and failure paths both close it.

`checkMulticard` gates `getMulticardId()` on `accountManager.currentUser.hasSwapCard`. But `getMulticardId` casts the swap card page, and that page is only returned when the user is not in review and the fragment's `userHasSwapCard` is true. `userHasSwapCard` comes from the reloaded response, which can differ from the stale `currentUser` flag. In review, the page isn't there at all. So I'll gate on `userHasSwapCard`, `!isInReview()` and `hasMulticard`, matching the page-building conditions, and update the comment.

A test should pin down three things. The loader hides after a failed reload. Deleting a card while in review does not call `getMulticardId`. And with `userHasSwapCard` false but `currentUser.hasSwapCard` true, nothing is cast.